Tooltip text and roll tables are read from plain filesystem paths, so they are only found when the app runs from a directory where those folders exist. Once packaged as a jar, tooltips and table rolls fail. These text files should be loaded from the application's classpath, so the packaged app and the tests can find them wherever they run.

Right now ToolTipExtractor.extract builds a Path from filePath() plus the name and reads it with Files.readString. names() calls Files.list on Path.of(filePath()) and returns the sorted file names. Both resolve against the working directory, and that breaks as soon as the resources live inside a jar. PropertySupplierImpl.readProperties has the same problem, since it reads Path.of(getFilePackage(), tableName). I'll switch all of these to Spring's resource abstraction. For a single file, ClassPathResource with getContentAsString(UTF_8) works, keeping the strip() in extract. Listing a folder is harder, because Files.list has no classpath equivalent that also works inside a jar. That's why names() goes through PathMatchingResourcePatternResolver with a "classpath:" + filePath() + "*" pattern and maps each entry to Resource::getFilename before sorting.

Edge cases: filePath() has to end with a separator, as it does today. The subclasses' paths now need to be classpath-relative rather than filesystem-relative, and those still need a look. PropertySupplierImpl gets "/" inserted between package and table name. Its tests can no longer use @TempDir. They should point getFilePackage() at "tables" and rely on test resources holding Pair, Drills and the Guard files. A test for names() should check the sorted file list from a classpath folder.